The reader screen still reads its options through the old configuration and user-settings accessors: a `features` group, a `reading` group and a plural highlight flag. The configuration model now exposes these values under different groups and names, so this screen falls out of step with it. It should read the same values from the current model, with unchanged behaviour. That covers screenshot blocking for protected titles, the tablet navigation panel and its width, the favourites and bookmark/annotation controls, the long-tap menu on empty areas, the page-view reporting delay and the full-screen highlight redraw.

Right now the reader activity pulls its switches from `appConfiguration.features` (`protectedCids`, `favoritesEnabled`, `bookmarksEnabled`) and `appConfiguration.reading` (`navigationPanelEnabled`, `menuWithoutArticle`, `pageViewDelay`). It also checks `userSettings.showHighlightsFullScreen` when toggling the toolbar. The configuration model now groups these as feature flags and reading settings, with more descriptive property names. So every one of these reads in `NewspaperView` has to move to the new location. This is not a behaviour change. Each gate must keep its exact condition and only change where the value comes from.

Mapping them one by one: the protected-cid list becomes the screenshot-disabled cid list under feature flags. The screenshot rule stays as it is: an item's own non-null `screenshotProtection` decides, and the cid list only applies when it is null. Favourites become `isFavouriteEnabled`, still combined with an empty active-services list in both the favourite button and the toolbar action. Bookmarks become `isBookmarksEnabled`, still ANDed with the menu controller's `annotationsEnabled` and `bookmarksEnabled` options. The navigation panel flag moves to reading settings as `isNavigationPanelEnabled`. It is used twice: when the tablet stub is inflated, and in the static `navigationPanelWidth()`. Both must change together, or the layout width and the inflated panel could disagree. `menuWithoutArticle` becomes `showLongTapMenuForEmptyArticle` in `onArticleTapped`, and the highlight flag loses its plural.

The one read that needs care is the page-view delay. `handler.postDelayed` takes a long delay. The new `pageviewImpressionThreshold` is probably an integer in the model, so I convert it with `toLong()` rather than changing the model's type. I should confirm it is still milliseconds. If the unit changed along with the name, debouncing would silently run much faster or slower. The debounce itself is unchanged: callbacks are cleared and only the last page inside the delay is reported.

I could have added compatibility getters on the configuration model under the old names, so this file would not need touching. But that keeps two vocabularies alive for the same settings, and call sites elsewhere are already moving to the new names. In `MyLibraryItem` the radio support check moves to the settings options. In `ProcessItemsLambda` the prefs are read as a property instead of through `getPrefs()`. Updating the callers directly is more consistent. The Kotlin property syntax for `is`-prefixed booleans (`isFavouriteEnabled`, `isBookmarksEnabled`, `isNavigationPanelEnabled`) should resolve cleanly against the new model.

Edge cases stay as they are. `appConfig!!` is still force-unwrapped where it was. `navigationPanelWidth()` still returns 0 when the panel is disabled. The panel gravity still depends on tablet and right-to-left issues. I also need to search the rest of the project for any remaining references to the old group names, since anything I miss would fail to compile or read a stale value.

For tests, I want the observable behaviour pinned against the new config shape. Screenshot blocking should follow the per-item value when it is set and fall back to the cid list when it is null. The favourites visibility should require both the flag and no active services. The annotation and bookmark toolbar actions should be hidden when the bookmarks flag is off, whatever the menu options say. `navigationPanelWidth()` should return 0 with the flag off and the dimension with it on. The long-tap menu should open on an empty area only when the empty-article setting is on. The page-viewed report should be posted after the configured threshold.